Preparing a practice exam event loads its questions through a catch-all API holder, `app.holder2.MultiHolder`, imported under the alias `ApiClient`, rather than through the exam-event request layer. That alias hides what is being called. Event requests should go through one event-focused client, so the practice flow matches the other exam-online screens and is easier to follow.

In PreparePracticeMireNorFragment, when the event has an event_id, the code builds an `ApiClient()`, which is really MultiHolder behind an import alias. It then calls `getApi().getTestOnline(eventId, token)` and enqueues an `ApiResponseCallback(2, callback)`. The loading state is set before the request is queued. An event without an id goes straight to the error state. The exam-event callbacks, ResultFetchTask and RankResultCallback are all moving to `app.mirenor.EventRequests`. If this fragment stays on the holder, the same requests are split across two classes.

I can simply swap the import and the constructor, and read the Retrofit service through the `api` property. I will not keep a renamed alias, because that would hide which client this is. The view-state order, the null-id branch and the callback wiring should stay exactly as they are. A test should confirm that `getTestOnline` is still called with the event id and the token from `getUserInfo(2)`. It should also confirm that the loading state is set before the callback changes it. ExamEventLoadedCallback's constructor type changes as well, so its call sites probably need a look.